SPErrorHandler.commitError(context, url, extra) is meant to send the saved crash report to a server, but today it only builds the path to sp_error.txt, checks whether that file exists, and then does nothing. A host app calling it gets no upload and no error. The report should be posted to the given URL, with extra carried as the token, the same way the SDK already uploads its log. The call must not block the caller.

Right now commitError builds the path from SPFileUtil.getSdCardPath() plus "/sp_error.txt". It checks that the file exists, and the body is empty, so the crash report never leaves the device. SPLogUtil already has the pieces for a multipart upload: uploadLogHeader(filename, ticket), writeLog(path, out) and uploadLogTail(), all using the "*****" boundary. Writing a second multipart encoder here would duplicate those helpers and could drift from the format the server expects. So I'll reuse them: drop their private modifier to package access, which works because both classes share com.garvira.comm.utils, and pass extra as the ticket.

Network I/O can't run on the caller's thread, since it may well be the main thread. I'll open an HttpURLConnection on a new Thread, POST with the multipart Content-Type, write header, file and tail, then read the response code and log it through PLog. url, extra and path need to be final for the anonymous thread. Any exception is only logged, since there is no callback to report to. When the file is missing, it still does nothing. A test should start a local HTTP server, write sp_error.txt, call commitError, and assert that the server receives a multipart body holding the file contents and the extra value as the token.